When the GeoIP lookup service returns an empty body, or a line that is not a location, `resolveIP` still stores that answer in the location cache as if it were valid and then tries to parse it. After that, the bad entry can keep coming back for that IP.

An empty or malformed answer should be reported to the caller as an I/O error and should not be cached. A later lookup against a working service should then resolve normally.

At present `resolveIP` opens the connection and reads one line through a `BufferedReader` that is never closed. It prints the line, wraps it in a `CachedLocation`, writes that to the transaction's connection and then calls `parseLocation`. If the service answers with no body, `readLine` returns null. That null, or an error message, goes straight into the cache, and a later lookup probably serves it from there.

I'll read the line inside try-with-resources so the stream gets closed. Before building the `CachedLocation` I'll reject any line that is null or that splits on commas into fewer than five fields, keeping trailing empties. I'll throw an `IOException` whose message names the IP and the answer. Checking before the update keeps the cache clean. Letting `parseLocation` fail afterwards would already be too late.

The test starts a loopback `HttpServer` whose handler sends a 200 with no body and points the URL property at it. It asserts that an `IOException` is thrown for 203.0.113.30. It then points the URL back at the normal fake service and checks that the same IP resolves to London. That proves nothing was cached from the failed call. The server must be stopped in a finally block.